The ConnectSim screen code in the app module still depends on the app's own copies of the ConnectSim contract, BaseFragment and CircleProgressView. Those pieces now live under com.obrelor.old.router. The screen should use that shared package so there is one copy of each piece instead of two drifting apart.

This fragment in com.obrelor.router.app.activity.Anew.ConnectSim extends com.obrelor.router.app.activity.Anew.base.BaseFragment and uses com.obrelor.router.app.view.CircleProgressView. The ConnectSim contract, the view holder, BaseFragment and CircleProgressView now exist under com.obrelor.old.router. To stay compatible with that code, this file has to switch its imports. ConnectSimContract is now in a different package from this fragment, so it needs an explicit import of com.obrelor.old.router.Anew.ConnectSim.ConnectSimContract. I could instead move the fragment itself into the old.router package, but that would pull R and the UcMSystem/UcMWan references along with it. Changing imports keeps the change small, and it matches what ConnectDevicesList is doing.

R stays com.obrelor.router.app.R. Any layout that inflates CircleProgressView by its fully qualified name probably needs a look as well. The old app-side classes should not be deleted until no caller still imports them. A compile of the app module is the real test, plus a check that the screen still shows SIM status and progress.